The newest issue module puts its placeholder background on the module whenever `enableBackgroundImage` has any value at all, so a configuration that says "false" still gets the placeholder. It should appear only when the setting actually says true.

We also want the newest issue's sections available as a module of their own: a strip of section front pages where a tap opens the issue at that section's page. That means the module base, the holders and the item listeners are being unified. The newest issue module has to keep its current behaviour on top of that shared groundwork.

Today the newest issue module reports its view type through a `getViewType()` override. It calls `beginOpening()` and `onOpenFinished()` around each catalog open, `startRefreshing()` on refresh, and `showContent()` at the top of `bindViewHolder`. It answers taps through two differently named callbacks, `onRelatedSelected` and `onSectionSelected`. On the holder it reaches `constSectionsModule`, `title`, `subtitle`, `badge` and `label`. The shared module base, the issue holder and the front-page adapter listener are being reworked so a standalone section module can reuse them. After that, these names no longer match, and this file has to follow the new shape.

The adaptation is mostly renaming. The view type becomes an overridden `viewType` property, still backed by `moduleViewType`. The open paths switch to `showLoading()` before `openCatalogHelper.openCatalog` and `hideLoading()` after it. Refresh calls `showRefreshing()`. Both tap handlers become `onItemClick(position, item)`, overloaded on `ProvisionalKt.ProvisionalItem` and `ProvisionalSectionFrontPage`. The section adapter's listener in the new module already uses that overload. What each handler does stays the same: a related item opens that item, and a section opens `provisionalItem` at `item.pageNumber`. The job guard still prevents a second open while one is active.

On the holder side, `constSectionsModule` becomes `container` in the background colour, background image and `BackgroundTarget` paths. `title` becomes `titleView` and `subtitle` becomes `subtitleView`. The separate `badge` view goes away: the new-version marker now toggles `label` visibility directly, and the label text is set as before. I still need to confirm that the reworked `IssueViewHolder` has exactly these members. I also need to confirm that the layout's label can stand alone without its old wrapper. `bindViewHolder` used to call `showContent()`; I'm replacing it with `hideLoading()`, on the assumption that the base no longer offers `showContent()`. That needs a look to make sure it clears the same loading state.

The real behaviour fix is in `applyBackgroundImage`. The fallback branch tested `enableBackgroundImage.isNullOrEmpty()`, so the string "false" counted as enabled and the placeholder resource was applied. Parsing it with `toBoolean()` treats null and anything other than a case-insensitive "true" as off. I prefer that over comparing against a literal "true", since it tolerates casing from the config. The branch that loads `backgroundImageSource` through Glide keeps its own condition and precedence, which I'm leaving as it is.

The other modules that implemented the old callback names and used `convertToPixels` must move together with this one. `ArticleTeaserModule` is one of them and also drops its audio player dependency. Anything in the fragment or factory that calls `getViewType()` should now read the property. The new section module uses view type 16; I should check that it doesn't collide with the newest issue's `moduleViewType`.

A Robolectric test hosting the module list from JSON configs should pin three things. First, a tap on a section front page opens the newest issue at that section's page. Second, loading is hidden after the open finishes. Third, an `enableBackgroundImage` of "false" leaves the container without the placeholder while "true" applies it. I'd also show the newest issue, section and teaser modules side by side, to confirm the shared holders don't leak state between module types.